On the my-events screen, tapping an event or a recommended item whose live data has meeting type 1 or 2 but no pc_url at all still tries to open the web view. It should behave the same as an empty URL and do nothing. Type 3 items already skip a missing URL this way, so types 1 and 2 should match them.

In both click listeners, the one on the event list and the one on recommendAdapter, the branch for meeting_type 1 and 2 only checks that pc_url is not equal to "". A null pc_url passes that check. WebSmmActivity.launch is then called with pcUrl and no real address. The type 3 branch right below already checks for both null and empty. The comment above the first `when` describes that null-or-empty handling for live rooms.

The smallest fix is to add the same null check to the 1,2 branch in both places. That keeps the style of the neighbouring branch, so there is no need to bring in isNullOrEmpty for just these two conditions. One thing is unclear: the code checks pc_url but passes pcUrl. Those are probably the same value, but I should confirm that. A test should check that a type 1 or 2 item with a null pc_url, and one with "", opens nothing, and that one with a non-empty URL still opens WebSmmActivity. This should be tested in both lists.